Every findViewById call in the password-change screen, ActChangePwd, is still wrapped in an explicit cast to ImageView, TextView or EditText. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The casts add noise to initView and bury real warnings. The same pattern runs through the other activities and adapters in the project. The wanted outcome is that this screen, and the rest of the app, look up views without redundant casts. The change should be purely cosmetic, with identical behaviour and the same views bound to the same fields.

In ActChangePwd.initView, each view field is assigned through findViewById with a manual cast. That covers img_back, tv_title, tv_submit, the three tv_mima labels, the three et_mima inputs and the three image toggles (img_yuanmima, img_new_mima, img_new_mima_refirm). The casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned, and the cast does nothing except trigger the redundant-cast inspection. Removing the casts leaves every R.id lookup, setOnClickListener registration and TextWatcher attachment exactly as it is.

There are two ways to get rid of the casts. One is to move these screens to view binding or a similar approach. That would restructure initView and touch layouts and build configuration, which is far more than cleaning up warnings requires. The other is to drop the cast and keep the plain call, which is the minimal, behaviour-preserving option. I'm taking that one here. The only real edge case is a field whose declared type doesn't match the XML element. The old explicit cast would throw ClassCastException at that line; the generic version fails at the same line, because the compiler inserts an equivalent cast. So mismatches surface the same way as before. The fields need to keep their concrete declared types so inference still resolves to ImageView, TextView or EditText, and I'll probably confirm the compile SDK supports the generic signature.

The same cleanup has to go into the sibling screens so the codebase stays consistent. Those are PwdChangeActivity, ForgetPswActivity, ForgetActivity, VerificationActivity, ActLogin and ActWeb2. It also applies to adapter holders like CarLicenseAdapter, where itemView.findViewById is also generic. There's no new logic to test. A successful compile plus a quick launch of each affected screen is enough to confirm that clicks and text watchers still bind and that no layout type mismatch appears.